In PayingActivity, the CARD_UPDATED local broadcast receiver is registered once in onCreate but unregistered in onStop. After the activity is stopped and brought back to the foreground, card updates are no longer received. Registration and unregistration should be balanced so updates arrive on every return.

Right now onCreate registers broadcastUpdated with LocalBroadcastManager for CARD_UPDATED, and the comment says it is unregistered in onStop. onCreate runs only once per instance, but onStop can run many times. Once the user leaves the screen and comes back, the receiver stays unregistered and card updates are silently dropped until the activity is recreated. I'll move the registration into a new onStart override that calls super.onStart(), so it pairs with onStop. I'll leave the isProvisioning save and the NFC-activated log in onCreate. I could instead unregister in onDestroy, but the onStop unregistration already exists and is probably intended to stop UI updates while the screen is not visible, so I keep it.

I should check that onStop unregisters exactly broadcastUpdated. A test should stop and then restart the activity, send CARD_UPDATED, and confirm the receiver fires. It should also confirm that one broadcast triggers handling only once, which shows there is no duplicate registration.